The view holders, adapters and dialogs call dp-to-pixel and screen-width helpers through the unclear names `g_2.a(...)` and `t_2.b()`. Readers can't tell what these calls do. The calls should use the library's readable size and screen utilities, so the layout math reads plainly and behaves the same.

In `DividerItemVH`, the divider height comes from `g_2.a(bean.getHeight())`. Other files follow the same pattern: `g_2.a(10.0f)` for padding, `g_2.a(8)` for a corner radius, and `t_2.b()` for a screen width in tile and banner sizing. One surrounding comment already treats these as dp-to-px and screen-width calls. Nothing in the names says so, though. I want every call site to use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from `com.blankj.utilcode.util`. I will swap the imports and the calls, not wrap the old names in local helpers, because a wrapper would keep the unclear name alive.

This has to be done across every file together, including fully qualified uses like `com.blankj.utilcode.util.g_2.a(50.0F)`. Stale comments that mention `g_2` or `t_2` get updated too. A few files also switch `Logger2` and `ResourceUtils` imports to their package-named versions. I still need to confirm that `dp2px` accepts the int and float arguments passed at each call site. A test should pin down that the divider height and tile widths in pixels match the old results for the same density.